The feedback screen's code uses names that are hard to read. The image compressor field is misspelled ("ompressedImage"), and the text watcher uses meaningless parameter and local names (i, i1, i2, i). Rename these so the code reads clearly for future maintainers, with no change in behavior.

FeedbackActivity holds a Compressor in a field named ompressedImage. The name is a typo, and it also suggests a compressed image rather than the compressor object. I rename it to compressor and update the assignment in setup, where it is built with max width 640, max height 480 and quality 75. Other uses of the field later in the class probably exist, for example where picked images are compressed. I still need to check those and rename them in the same pass, or the class won't compile.

In the inner TextWatcher, the callbacks take i, i1 and i2. I give them the names Android documents. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The two orders differ, so I have to match each one and not copy one signature into the other. Both bodies are empty, so nothing depends on the names. In afterTextChanged, the local i holds 400 minus the current length, and I rename it remaining. The text set on textLast stays the same. No test is needed beyond a build and a quick check that the counter still shows 375 after 25 characters.